The live room's PK and mic features are half done. A viewer who enters a room already in a PK or a mic link sees neither. Nothing ends a PK when its time runs out, and the anchor has no way to end one early. PK and mic invitations are plain confirm dialogs that stay open forever unless answered. Chat lines that match the room's barrage words from live/begin don't trigger their picture rain.

What's wanted:
- A late viewer sees the running PK, with scores and top senders, and the mic link.
- A PK ends itself at its expiry and shows the result, and the anchor can end it by tapping the bar.
- Unanswered invitations refuse themselves after a short countdown.
- Barrage words rain their pictures.

These are the behaviours users expect from a live room.

Today `handleCustomMsg` only appends a chat line to the list for `MSG_CHAT`, and nothing uses live/begin's barrage words. The room never holds on to who the other PK anchor is. `showPkApply` and `showMikeApply` open `XPopup` confirm dialogs with no timeout. `onEnterRoom` starts playing the anchor's stream but never looks at any PK or mic state. The backend's live/enter reply will now carry `pk` (expired_time, rtmp_url, a result list of per-side uid, recv and senders) and `mike` on `EnterRoomEntity`, so the room has what it needs to restore both.

For a late viewer, I restore the PK on enter. I call `startPK(pk.rtmp_url)`, feed each side's list into the rank sorters, and set the bar's score. That work is the same as what `onPkGift` already does for one gift, so I pull it into `showPkSide(mine, senders, score)` and have `onPkGift` call it with a single-element list. This relies on the sorter's `addAll` and on the pk-result items' list elements implementing `IPKRankSort`; I still need to check both. The mic link is restored by reusing `onMikeStart`.

For ending a PK, I keep `mPkUid` as the other anchor's uid. It is set from `PkStartEvent` (its `event.data.uid`) and, on enter, from the result entry whose uid isn't this room's. `onPkTime` posts a runnable for `(expired_time − DateUtil.getCurrentTimeSecond())·1000` ms. When it fires, it asks room/pkresult through a new presenter call, shows the result, and calls `stopPK`. A non-positive delay just runs at once, which suits a PK that already expired.

`stopPK` has to clear `mPkUid` and remove the callback before its `isPking` early return, so a timer never outlives the PK. `onDestroy` removes it too. `onPkResult` turns into `showPkResult(list)` so both the event and the pkresult reply can use it.

The anchor's early end goes through a click on `pk_progressView`, which has to be added to the click-listener registration. The click opens a confirm dialog and then calls `pkEnd`. Only a broadcaster with a known `mPkUid` gets the dialog. The server's zego_pk_result and zego_pk_end then close both rooms.

For invitations I use the existing `CountDownDialog` with a 10-second constant. Accept runs the accept action, and both refuse and timeout run the refuse action, so an unanswered invite is refused the same way as a tapped one. I register the dialog as a lifecycle observer so it is torn down with the activity.

For barrage, I subscribe sticky to `ObnoRiaListEntity` so a room opened after live/begin still gets the words, and I build an `ObnoRiaHelper` when words exist. On `MSG_CHAT`, `containKeyWord(content)` returns the picture urls, and if it finds any I hand a `UserBarrageEntity` to `doObnoRiaEffects`. The DecorationJobsTest loses its direct sticky-event assertion, since the room now consumes the words itself.

Tests should pin down several things:
- Accepting an invitation through the countdown dialog.
- Tapping the bar ends the PK in both rooms, with the result in chat and the layer and stream gone.
- An invitation left alone closes when its countdown runs out and reaches the other side as a rejection.
- A late viewer sees the PK layer and scores.
- A non-word chat line rains nothing, while a word adds falling images under `obnoria_heart_root`. This needs the Choreographer paused so the animation doesn't race the clock.

Because the room's state is static and outlives a test, the PK test also needs an `@After` that closes the activities.